Screen-size conversion in the UI code is muddled. Some places convert density-independent sizes with an integer helper and others with a separate float helper, yet both do the same job. That makes it unclear which one to use and invites mismatched results between views. I want every dp-to-pixel conversion across the UI to go through one consistent conversion: the step graph, map path overlay, sensor bar, banners, and the route, course and workout screens. Layouts, chart labels and strokes should still render at the same physical sizes they do today.

The step graph converts all of its density-independent sizes through the utility class today. TEXT_SIZE and LINE_WIDTH are static fields, so they are computed once when the class loads. TEXT_SIZE uses calculateDpiPixels(12) and LINE_WIDTH uses calculateDpi(2f). Everything else in the graph goes through calculateDpiPixels:
- the negative 22dp bottom margin,
- the 15dp inset of the x-unit caption from the right edge,
- the 20dp gap that suppresses tick labels crowding that caption,
- the 5dp lift of the x labels above the bottom,
- the 5dp left offset of the y labels,
- the 4dp lift of each y label above its grid line and its 12dp floor.
The same two helpers are spread through the sensor bar, map overlay, banner styles and several screens.

The problem is that two helper names exist for one job: an int-returning one and a float one. Callers pick between them somewhat arbitrarily. MapPathOverlay passes int literals into the float variant. The graph mixes both within a few lines. I want a single int-returning conversion that every view uses, so the rule for turning dp into pixels lives in one place.

The alternative the code suggests is to keep both variants and just rename them. I'd rather not. The only float uses are stroke widths, stroke miter and a corner radius of a few dp. Whole-pixel values are fine for those. LINE_WIDTH stays a float field and simply receives an integer, widened. One edge to keep in mind: on densities where 2dp is not a whole number of pixels, the stroke will differ slightly from today's fractional width. How much depends on how the new helper rounds, and that needs a look. The negative 22dp margin also has to convert symmetrically with the positive values. Otherwise the plot area shifts by a pixel compared with the label placement that the comment says depends on it.

Because TEXT_SIZE and LINE_WIDTH are static, the conversion has to work at class-load time without a view context. The comment already says these values don't follow later density changes, and that stays true. The helper therefore probably has to read density from application-level resources that are ready before the graph class loads.

Several other places need updating alongside the graph:
- MMFSensorBar, RouteDetails, MapPathOverlay, CroutonStyle and WorkoutDetail, plus the course view that sizes its panel as the longer screen side minus 190dp.
- The course view also moves its string lookup to BaseApplication.
- CroutonStyle has to set its duration through a Crouton Configuration rather than directly on the Style builder.
- MMFAPICourses keeps the context-taking calculateDpiPixels, now given BaseApplication.context explicitly, for the thumbnail size. That form of the old helper has to remain available.
- I'll also search for any remaining callers of the float variant before deciding whether it can go.

A test should pin down the conversion itself:
- zero maps to zero;
- at density 1 the value is unchanged;
- the result at a higher density matches the expected pixel count;
- negative inputs mirror positive ones.
For the graph, the label rules should behave as before:
- the first x label is always skipped;
- the last is skipped unless there are exactly five labels;
- any tick within 20dp to the left of the unit caption is skipped;
- a y label never sits above the 12dp floor.